RecordView is getting a reworked API for its row number and for whether a row can be toggled. RemoteRecordsView still uses the old members, so it needs to move over to the new ones. The visible behaviour must stay as it is: 1-based numbering, and a lone record that can't be unchecked.

Today RemoteRecordsView talks to RecordView through two members that are changing. It assigns the `recordNumber` property, both when it builds a fresh view in `newRecordView` and when `addRecord` numbers a row by its 1-based position (`childCount + 1`). It also sets `isCheckable` so that only a non-lone record can be toggled. RecordView is changing alongside this. The number is now set through a setter method, probably because setting it does more than store a field, such as refreshing the label. Checkability moves to a `checkable` property, probably so it stops colliding with a same-named member on its base view; that still needs a look. I am only switching the call sites to the new members, not rethinking the logic.

The rules themselves stay the same. A new record is checked, and it is checkable only when `number > 1`. Once a second record arrives, every existing child becomes checkable and unchecked. A test should pin down a few cases. With a single record, it is number 1, checked and not checkable. After a second `addRecord`, the first is checkable and unchecked, and the second is number 2, checkable and checked. A view from `newRecordView` should show the given number, a zero timer and the stopped state. Any other callers of the old RecordView members probably need the same update.